The JDK selection step of the installer has three small robustness problems. The runtime jar it opens to read the JDK version is never closed, so the file handle leaks. When the manifest lacks a vendor name, the company name can end up null downstream. And on validating the chosen directory, a download list left over from an earlier pass is still carried. Each case should be cleaned up.

In the directory browse handler, once rtFile exists I open a JarFile and read "Implementation-Version" and related manifest values through ManifestInfo. The reference is local to the try block and nothing ever closes it, on success or on any caught error. I'll declare rtJar as null before the try and close it in a finally, swallowing the IOException from close(). Closing it in each exit path would miss branches, and try-with-resources would change how the existing catch blocks behave. On Windows, keeping the jar open can probably also lock the file for the rest of the run.

The method that builds the label from chosen, version and company starts with companyName equal to company. Only the "first word" branch is guarded for null, so a null company is passed straight on. Defaulting it to an empty string keeps the output a plain string. In the validation path, the else branch that reads _directoryLabel now resets _downloadFiles to null first, so a list from an earlier selection is not reused. Tests should cover a null vendor, a reselected directory with no stale downloads, and the jar being closed after validation, including after an invalid-JDK error.